In the RecyclerView base adapter, removing or inserting a row when a header view is set animates the wrong row and can leave the list out of sync with its data. Calling update with the adapter's own list also empties it. Notifications need to match actual adapter positions, and update should work whatever list it is given.

Right now delete removes mDatas at the given index and reports notifyItemRemoved with that same number. With mHeadView present, adapter positions are shifted by one, so RecyclerView is told the row above the real one went away. additem takes an adapter position and correctly inserts at position - 1 when there is a header, but then reports notifyItemRangeInserted(position - 1, 1), which again is off by one. I'll keep the existing meaning of each method's argument (data index for delete, adapter position for additem), since callers probably rely on it, and only fix the reported positions: add one for the header in delete, and report the adapter position itself in additem. I'll update the doc comments to say so.

update clears mDatas and then adds from d. If a caller passes mDatas itself, the clear wipes the source first. Copying d into a new ArrayList before clearing fixes this. Tests should check, with and without a header, that delete and additem notify the expected adapter positions, and that update still keeps its items when given the adapter's own list.